Each call to openBanner in MiAgent builds a new BannerAd and overwrites mBannerAd. Earlier banners are never recycled, so repeated opens leak them and may leave old banners running in the container. Opening a banner should release whichever one came before.

Right now openBanner constructs a fresh BannerAd every time, passing the application context, mBannerAdContainer and a listener, and assigns it to mBannerAd. The comment says only the latest instance is kept there for closeBanner to recycle. If openBanner runs twice without a closeBanner in between, the earlier BannerAd loses its only reference while still holding its listener and the container, and nothing ever recycles it.

The simplest fix is to recycle the existing mBannerAd, when it is non-null, right before building the new one, and to update the comment to match. I prefer this to skipping the open when a banner already exists, because callers probably expect each open to load the given adParam. closeBanner likely recycles mBannerAd as well. I should check whether it clears the field afterward, because otherwise a later open would recycle the same instance a second time, and I am not sure recycle tolerates that. A test should open twice and check that the first banner was recycled and the second one was not.